When a download fails, the downloader still reports it to the caller as a success. The completion handler only checks that the download manager has a row for the finished id. A failed download with a partial file left on disk therefore reaches onSuccess with that file's path, and the app goes on to treat a broken file as a finished sticker. Failed downloads should reach the callback's onFailure, and only successful ones should be handed a local path.

When ACTION_DOWNLOAD_COMPLETE arrives, ApkDownloader queries DownloadManager for the id. If the cursor exists and moveToFirst succeeds, it reads COLUMN_LOCAL_URI, turns it into a path and calls onSuccess. Nothing looks at COLUMN_STATUS. The download manager sends the completion broadcast for failed downloads as well, and a failed row can still carry a local URI pointing at a partial file. That is why a failure turns into a success. The fix is to also require that COLUMN_STATUS equals STATUS_SUCCESSFUL before taking the success path. Any other status then falls through to the branch that already handles a missing row, which I expect ends in onFailure, though I should confirm that. Checking that the local file exists would not be enough, because a failed download can leave a partial file behind. The status column is the authoritative signal.

This has a side effect in the tests. The existing sticker test in MainActivityG2Test writes a zip and fires the broadcast, but it never sets the shadow request's status. Once the status check is in place, that test has to call setStatus(STATUS_SUCCESSFUL) on the shadow request before broadcasting, or it will start reporting failure. Other tests that simulate completed downloads probably need the same step, so I should search for them. While I'm in this class I'll also mark the singleton instance field volatile.

The new test calls ApkDownloader.download with a callback that records which method fires. It then creates an empty file at the shadow request's destination, marks the request STATUS_FAILED, broadcasts completion and idles the looper. It should assert that onFailure was called, even though a file exists at the destination.